Three problems in the import/export service need fixing. Importing a CSV into a connection that has since been removed crashes with a null pointer while the progress task is being set up, instead of failing cleanly with a clear message. Copying a collection onto itself with the "drop existing collection" insertion method deletes the source data before it is read, so the user loses the collection. And when several transfers on the same connection start at once, they can each create their own executor for that connection instead of sharing one. All three should behave predictably.

In importCsv, the target comes from connectionManager.find, and the comment already says it can be null for a removed connection. The progress task title still calls target.getServerText(false), so a removed connection throws before anything useful happens. I will keep building metaTask, with the title showing "n/a" when there is no target, and then check for null and fail the task through reportFailure with "connection no longer exists". That is the same wording the executor path already uses, and it returns before any file source is opened. I prefer this to throwing early because the user gets a visible failed task with the normal onFailure handling rather than an unhandled exception. I still need to confirm that reportFailure takes the task, a message and a throwable in that order.

The copy path sends same-collection copies through a temporary collection in two passes when canUseDirectCopy is true and deleteSourceDocuments is false. The name canUseDirectCopy is unclear, because true here means the two-pass route. Right now it excludes DROP_EXISTING_COLLECTION, so a same-collection copy with that method takes the single-pass route, and the drop wipes the source before it is read. That is what its comment says, though the reason the comment gives points the opposite way. The fix is to make canUseDirectCopy return isSameCollection alone, so every same-collection copy that keeps its source goes through the temporary collection. I will correct both comments to match. Since the insertionMethod parameter is no longer used, I will check its callers, but I am leaving the signature alone for now.

For executors, the code checks executorMap.containsKey, then either gets the executor or creates and puts one. Concurrent tasks can both miss and both create an executor. Wrapping that check-then-act in synchronized on executorMap closes the gap whatever the map type is. computeIfAbsent would only be atomic if the map is concurrent, and I have not confirmed its type. Creating the executor inside the lock makes executor creation on this path one at a time, which seems acceptable. Other reads or writes of executorMap elsewhere probably need the same lock, and I still need to check them.

Tests should cover three cases. A CSV import to a removed connection fails its task with "connection no longer exists" and throws nothing. A same-collection copy with DROP_EXISTING_COLLECTION keeps the documents. Concurrent transfers on one connection end up with a single executor in the map.